Two test classes reach into the click guard's private static `lastClickTime` by reflection before each test, so that a click left over from the previous test does not block the next one. That couples the tests to the guard's internals. Tests should run in any order without touching those internals, and each test's first click must still register.

Right now `FaceDetectTest.login` sets `ButtonClickUtils.lastClickTime` to -500L through `ReflectionHelpers`, with the comment "the last test's click". `ControlTest.setUp` does the same through a `java.lang.reflect.Field`, noting that the clock restarts with every test. The cause is a static timestamp that outlives a test while the clock starts over. The first click in a new test can then look like a repeat of the old one and get swallowed. The reflection hack masks this from outside. If the field is ever renamed or dropped, both setups fail with `NoSuchFieldException` rather than testing anything.

I'm removing both resets and the now-unused imports: `ButtonClickUtils` in both files and `Field` in `ControlTest`. This only holds if the guard itself no longer carries click state from one test into the next, so I still need to confirm that in `ButtonClickUtils`. `ReflectionHelpers` may still be used elsewhere in `FaceDetectTest`, so its import needs a look before I touch it. A test should run two cases back to back, each clicking right after start, and assert that the second test's first click is not dropped.